The view-binding classes for our layouts, among them ExtractTexturesActivityBinding, cast the result of every ViewBindings.findChildViewById lookup to the field's view type, such as Button, TextView, LinearLayout or RelativeLayout. These casts are redundant and clutter code that is otherwise uniform. The wanted outcome is binding code that assigns each lookup straight to its typed local. Behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting and the same handling of optional views.

In ExtractTexturesActivityBinding's bind method, each required child is looked up in turn inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, TextView, LinearLayout or RelativeLayout, and breaks out if it is null. As the comment says, lookup order decides which missing view is reported first. I believe findChildViewById is generic in its return type, with T bound to View, so Java infers T from the assignment target. That would make every cast a no-op in source terms. I should confirm the signature before relying on it.

My plan is to drop only the casts and keep the declared local types, so inference still has a target. The other option would be to change the helper or to widen the locals to View. That would leak into the binding's fields, so I prefer this. The single cast I keep is (RelativeLayout) rootView for relativeLayout1: rootView is a plain View, so no generic call is involved and the cast is still needed. Because the id assignments, the null checks and the break statements are unchanged, a missing view is reported just as before. A type mismatch would still fail at the assignment, only without an explicit cast in the source.

The same clean-up belongs in the sibling bindings, including DeleteTexturesActivityBinding, NetplayServerSetupDialogBinding and ProgressDialogBinding. That covers their optional lookups such as relativeLayoutRight and linearLayout1, which assign without a null check. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a required view still fails naming that view's id, and that a missing optional view comes back null.